The face-tag DAO code calls RxJava and Room through short, unclear member names: a type `q` and method `j` in the `io.reactivex` package, `androidx.room.q.a.b` for column lookup, and `b`, `c`, `s`, `h` on the database object. Nobody can read these calls or check them against the library documentation, and they probably do not resolve against the published RxJava 2 and Room APIs. I want the face-tag, face-feature and alert-face-tag DAOs written against the documented library API. Behaviour must stay exactly the same, so the code can be maintained and upgraded with confidence.

Today `FaceTagDaoImpl.loadFaceTags()` returns an `io.reactivex.q<List<FaceTag>>` built with `io.reactivex.q.j(callable)`. Inside the callable it queries through `DBUtil.query` and resolves each column index with `androidx.room.q.a.b(_cursor, name)`. The write methods `addFaceTag`, `saveFaceTag` and `clearFaceTags` follow one shape. They call `__db.b()`, then `__db.c()`, run the adapter or prepared statement, call `__db.s()`, and finally `__db.h()` inside `finally`. I can't tell from the names what any of these do. From their position, though, they match Room's generated-DAO sequence: assert not in a suspending transaction, begin, mark successful, end.

The cause is simply the naming. The call sites refer to single-letter members instead of the documented ones. Because of that, the code can't be checked against the RxJava or Room docs, and it probably won't link against the published artifacts. Judging by the return type and factory call, `q` is `Single` and `j` is `fromCallable`. The column helper that throws on a missing column is `CursorUtil.getColumnIndexOrThrow`. `b`, `c`, `s` and `h` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `AlertFaceTagDaoImpl` and `FaceFeatureDaoImpl`, the existing comments already describe the same begin/success/finally-end ordering in terms of these calls, which supports the mapping.

I could hide the odd names behind a small local wrapper. But that adds an indirection that still has to call the real API underneath. Writing the real names straight into the DAOs keeps the code identical in shape to what Room itself produces, so it stays easy to compare and regenerate later. I'll do a straight rename and leave the control flow alone.

The edge cases are about keeping the ordering. In `clearFaceTags` the statement is acquired after the assertion and before `beginTransaction`. It is released in `finally` after `endTransaction`, so it is returned even when `executeUpdateDelete` throws. `FaceFeatureDaoImpl.deleteByUserId` and `deleteByUserIdAndFaceId` also bind their arguments before the transaction begins. `setTransactionSuccessful` must stay the last statement in the `try`, so that an exception leaves the transaction unmarked and `endTransaction` rolls it back. In `loadFaceTags`, a missing column should still throw from `getColumnIndexOrThrow` rather than return -1.

The same rename has to run through the sibling DAOs, `AlertFaceTagDaoImpl` and `FaceFeatureDaoImpl`, and their comments should name the real methods. Callers change too. `FaceTagManager.loadFaceTags` currently calls `faceTagDao.getAllFaceTags().c()`; it should call `loadFaceTags().blockingGet()`. The `FaceTagDataSource` interface probably needs its declared return types updated to `Single` to match. The DAO getters on `AppDataBase` and the Rx operator calls in `fetchFaceTagsFromRemote`, such as `onErrorReturn`, change as well. Other Rx or Room call sites in the project probably use the same short names and still need a look.

A test should pin down behaviour, not names. On an in-memory database, `loadFaceTags().blockingGet()` should return every inserted `FaceTag` with all nine mapped fields intact. `addFaceTag` followed by a load should show the row, and `clearFaceTags` should leave an empty list. A test that forces the write to throw should check that nothing is committed and that the shared statement can still be acquired afterwards.